The Robolectric app tests repeat the same setup. Pausing the frame clock is done inside laisserFiler and again by hand in some tests, and each test class carries its own wrapper around the node lookup. Make the clock pausing part of the shared startup, and stop copying the wrapper into every class, so tests can't drift apart.

Today laisserFiler calls ShadowChoreographer.setPaused(true) each time it runs. CommunauteAppTest and AccueilRadiosTest also pause the choreographer themselves before calling pointerSite. The pause exists because frames have to follow the clock that laisserFiler advances. Without it, every frame request advances the clock by itself, and something that asks for a frame on every frame, such as a Popup watching its position or an endless animation, never gives control back. This is a one-time setup, so it belongs in pointerSite, next to the other per-run resets, along with the explanatory comment. laisserFiler then only sleeps and pumps, and the manual calls and their imports go away. One thing to check: every test that relies on paused frames must go through pointerSite first.

Separately, ParcoursReglagesTest and TitresEcoutesTest each define a private noeuds() that just forwards to LanceurApp.noeuds(). Instead of keeping those wrappers, I'll import LanceurApp.Companion.noeuds directly. The existing tests should keep passing unchanged, and the fiche with its endless animation should still return control.